Intent extras, fragment arguments and result codes in the app are passed around as raw string literals and magic numbers. Examples are "CategoryId", "placeData" and a bare -1 standing for a successful result. The sender and receiver agree only because comments say they must. A typo or a rename on one side would fail silently: the list and map would show all places, or details would get no place. The wanted outcome is that these shared keys and codes are referenced from one authoritative place, so the two sides cannot drift apart.

In this fragment, newInstance stores the category under the literal "CategoryId", and onCreate reads it back with the same literal. The item click handler puts the selected Place under "placeData", and a comment notes that this must match PlaceDetailsActivity.PLACE_KEY. That constant already exists, so I can just use it. onActivityResult compares resultCode against -1, with a comment explaining that this means RESULT_OK. The sending side in PlaceDetailsActivity.onBackPressed also calls setResult(-1, …). Everything works today, but the link between both ends of each pair rests on a comment.

For the category key I need a single owner. The same key moves through SearchFragment into TabsActivity's intent and then into both PlaceViewFragment's and MapViewFragment's arguments. Putting it on the Category model as CATEGORY_ID_KEY makes sense, since every one of those sites already deals in category ids. I will replace every "CategoryId" use in all four classes, because a half conversion would leave the same drift risk. For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import here, and RESULT_OK directly in PlaceDetailsActivity. The explanatory comments then become redundant and can shrink. I'll leave "IsFavorite" and "Action" as literals for now. While I'm in MapViewFragment, the permission strings and the SDK 23 check can use Manifest.permission and Build.VERSION_CODES.M.

The values themselves must stay the same: the constant should still equal "CategoryId", and RESULT_OK is -1. That way nothing changes at runtime, and no saved state or intents built elsewhere break. A test should open TabsActivity from a category in search and check that the list fragment shows only that category's places. It should also back out of details after rating and check that the list rebuilds, which confirms the result code still matches.